The Home screen misbehaves in several ways. A drag on the volume ring can step an earpiece the wrong way, because the direction is judged against the previous release rather than where this drag began. After a pause, or when the right earpiece drops out, the next "both ears" step can stall or break. Reconnecting an earpiece blocks the UI thread while its status is requested. A scan refused while Bluetooth is off never restarts when Home returns, and tapping the mode button before the service is bound can crash. These should all behave sensibly, with tests to pin them down.

Right now the ring's `onStopTrackingTouch` compares the released progress with `m_laseValue` and passes "higher" as true and "equal or lower" as false to `writeVolume`. `m_laseValue` is only written at the end of each release, and `onStartTrackingTouch` is empty. But the ring also moves without any touch: the up and down buttons move it, and so do the earpieces' own reports. When the left earpiece reports a volume of 8, the ring moves to 8, while `m_laseValue` still holds whatever the last drag left behind. That is probably the starting value if nobody has dragged yet. A drag from 8 down to 4 can then look like an increase, and a step-control earpiece gets the wrong step.

The fix that matches what the user sees is to take the reference at touch start. `onStartTrackingTouch` should record `seekBar.getProgress()` into `m_laseValue`. The assignment on release can stay, since the next touch overwrites it anyway. Both comments need rewording so they describe a start-of-touch comparison. I prefer this to updating `m_laseValue` at every place that moves the bar, such as the button handlers and the report parsing. That approach spreads the invariant over many sites and is easy to miss again.

The other Home problems belong to the same group, and they should be pinned together. The "both ears" step writes the left earpiece at once and the right one about a second later. If a pause drops that pending right half, the send-finished guard (`m_sendFinish`) must still be released, so that a press after resume is accepted. Losing the right earpiece while its half is pending must not throw or write anything. Its volume should simply stay where it was. The feedback line logged under the "Bugtags" tag should report one count for each earpiece for a single press, not a doubled or stale one. Those counters still need a look where they are reset.

The status request sent to a reconnected earpiece should wait on its own thread rather than sleep on the UI thread. A test can check this by showing that the request is not there right after the looper goes idle, but does arrive later. The Search screen's expectations change the same way, because its status request now arrives asynchronously. If Home's scan is refused because Bluetooth is off and LE scanning is not always available, resuming Home should start it again. Tapping the mode button while `app.m_blueService` is null should only change the title to the next mode and send nothing. Other screens probably need the same null guard, along with the scan cleanup when the device console is left.

There are edge cases in the drag test. Its path has to start and end at points that really map to 8 and 4 on the ring, so I start at the top centre and end at the right-hand middle. The right earpiece has to be in step control (`controlMethod` 0), so that the bytes it receives show the direction as a single step down to 7. The pause test needs two clicks, 7 then 6 on the left, with a pause and resume in between. Then, after the right earpiece goes out of range, I sleep past the one-second delay and check that the right earpiece is still at 8.

For the null-service case I save and restore `app.m_blueService` in a finally block, so that a failure there does not leak into later tests. In the scan test I check that no LE scan callbacks are registered while Bluetooth is off, and that there is one after pause and resume.